On the delivery outlets listing, favourite merchants are not reliably marked. Featured merchants that get inserted at the top of the list on a page response are never checked. The background favourites scan can also trip over the list while it is being changed. The "select_merchant" analytics event sends the merchant categories value where it should send the outlet's sub-categories. Choosing "current location" updates the label but leaves the old listing on screen until some later request. Favourites should show correctly, analytics should report the right field, and choosing current location should refresh the results at once.

checkFaaMerchants starts a ThreadHandlers job. The database read runs in onDoProcess on the handler's thread. That code loops from offset to the end of allOutletsArrayList, resolves each entry to a ModelMerchant (directly, or via a ModelOutletItem), and compares ids against the stored favourites. It reads the live allOutletsArrayList from that worker thread. Meanwhile the UI thread can insert featured merchants at index 0, append outlets, or clear the list for a reload. An index taken at one moment can then point somewhere else, or past the end, at the next. The per-item try/catch stops one bad entry from ending the scan, but it does not make the reads consistent.

I'll take a copy of allOutletsArrayList on the calling thread, before the handler is built, and have the loop read only that copy. The copy holds the same merchant objects, so any favourite flag set during the scan still lands on the items the adapter shows. The one cost is that items added after the copy is taken are not scanned by this run. I could synchronise on the list instead, but then the UI would wait on a database read, and every other place that touches the list would have to follow the same locking. A snapshot keeps the change inside this method.

The offset has a separate bug. In the response handling, offerSetStart is set to the list size before the featured merchants are added at position 0, and the scan starts from that index. The inserted featured merchants sit below that index, so they are never scanned. Every item that was already shown also moves down by their count. The scan then starts inside the shifted old items rather than at the new block. When a non-empty featured list is inserted, I'll set the start to 0 and rescan everything. That costs a little more work on each page, but the front of the list has changed, so it is the correct choice. If the featured list is null or empty, nothing moves and the old offset still holds. I am not changing the fact that featured merchants are added on every page; that needs its own look.

The analytics handler checks getSubCategoriesAnalytics() for null and then sends getMerchantCategoriesAnalytics() as "sub_category". The guard and the value disagree. I'll send the same getter that the guard checks.

In the location handler, the current-location branch sets the selected location, marks it as current and updates tvLocationName. Its comment says the new coordinates only apply from the next request onward. The else branch, per its comment, reloads the listing. I'll have the current-location branch call resetOffersListAndReload() as well, so a user who picks current location sees matching results straight away. I still need to check that this method clears both the list and the paging state before it fetches. If it does not, the reload could mix old and new results, and the old offset could point into stale data.

Tests should cover these points. With a page response that carries featured merchants, a featured merchant stored as a favourite ends up marked, and so do items that moved down. Changing or clearing the list while the scan runs must not throw or mark the wrong rows. A response with an empty featured list keeps the previous offset. The select_merchant payload carries the sub-categories value. Choosing current location triggers exactly one reload, using the new coordinates.